The audio volume screen keeps its player in a field whose type is the unclear class `d.e.b.a.w0`. It drives that player through one-letter calls such as `U()`, `e(...)`, `K(...)`, `L()` and `l()`, and through fields `x`, `g` and `c.h`. Nobody can tell from reading the screen what it does to the player, and changing it safely is hard. The screen, and the other screens and focus listeners that share the player, should use the player library's simple player type and its plainly named operations. Playback, volume and release behaviour must stay exactly as they are now.

Today `AudioVolumeActivity` holds `player` as a `w0`. The seek bar callback turns its value into `volume` by dividing by 100. It then calls `U()`, compares `player.x` against the clamped value, and if it differs it stores the value, calls `N()` and loops over `player.g` to fire `onVolumeChanged`. Player setup calls `U()` and adds a listener holder to `player.c.h`. It then passes `playWhenReady` to `e(...)` and prepares the source with `K(...)`. `releasePlayer` reads `l()` into `playWhenReady` and calls `L()`. The pause path calls `e(false)`. The logic is sound; the names are the problem.

The cause is simply the type. As long as the field is `w0`, every member reachable through it carries the same opaque names. Retyping `player` as `SimpleExoPlayer` lets each call say what it is. `U()` becomes `verifyApplicationThread()`, `e` becomes `setPlayWhenReady`, `K` becomes `prepare`, `L` becomes `release` and `l` becomes `getPlayWhenReady`. The volume fields become `audioVolume` and `audioListeners`, `N()` becomes `sendVolumeToRenderers()`, and `c.h` becomes `player.listeners`. `ExoPlayerFactory.newSimpleInstance` already produces the player assigned here. It still needs a look that its declared return type matches `SimpleExoPlayer`, and that `audioVolume`, `audioListeners`, `sendVolumeToRenderers` and `player.listeners` are reachable from this class.

I could go further. The volume block hand-rolls the clamp, the renderer update and the listener fan-out, and a single volume setter would probably be tidier. I am keeping the field-level sequence instead, so this stays a pure retyping with no behaviour change. The conditional notification must stay exact: listeners fire only when `audioVolume` really changes. Collapsing that into another call is a separate decision.

The edge cases to preserve all sit in the volume path. The seek bar reaches 200, but `Util.constrainValue` clamps to the range 0 to 1. Every value above 100 therefore plays at full volume, while the text view shows the unclamped number. Repeated drags at or above 100 must not re-fire listeners. The null checks on `player` stay, because the field is cleared after release. The value is parsed with `Integer.parseInt(String.valueOf(value))`, so a non-integer `Number` would throw. I leave that as it is here, since this work is about naming, not parsing.

Other code has to move with this file. `AudioFocusListener2` reads `activity.player` into a local of the old type and calls `e(false)`. `VideoToAudioActivity` and `SpeedChangerActivity` declare their own `w0` players and use the same short calls, plus `j`, `F` and `I`. These need the same treatment: `seekTo`, `getCurrentWindowIndex` and `getCurrentPosition`. Any remaining place that touches `player` through the old type will stop compiling once the field changes, and probably more listeners elsewhere need the same update.

A test should pin down several things. A seek bar value of 150 yields a player volume of 1.0 while the text shows 1.5. Setting the same clamped volume twice notifies an attached `AudioListener` only once. The listener registered during setup receives player events. `releasePlayer` records the current play-when-ready state, nulls the field and abandons audio focus. Pausing the activity leaves the player prepared with play-when-ready false, rather than releasing it.